The creators still depend on an old `safeparcel` reader package whose method names differ from the ones used elsewhere. These creators, including the one that rebuilds SignInButtonConfig, should all use the single shared safe-parcel reader. That leaves one consistent parsing API instead of two diverging ones.

ScopedRequestCreator rebuilds a SignInButtonConfig through `safeparcel.SafeParcelReader`. It opens with `beginObjectHeader`, loops over the fields up to the returned end offset, and closes with `finishObjectHeader`. The other creators are moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. In that class the same steps are named `validateObjectHeader` and `ensureAtEnd`. It is probably meant to replace both the old `safeparcel.SafeParcelReader` and `ParcelReader` wrappers. For this file I only change the import and rename the two header calls. The per-field loop uses other reader calls, and I still need to check that each of them has the same name in the new class. The constructor call and its argument order (l, k, j, scopes) stay as they are.

Keeping a shim with the old names would let this file stay untouched, but it would keep two APIs alive. ScopeCreator, StatusCreator, IdTokenCreator and CredentialPickerConfigCreator are being moved over as well. A round-trip test should write a config, parse it back, and check that the field-to-argument mapping and the end offset still hold. It should also check that unknown ids are skipped.